The datalogging code (Table and the classes around it) has collected a lot of dead weight: local variables that are assigned and never read, and variables set to null right before being overwritten or dropped. It also has temporaries that only copy a field or a call result, casts that serve no purpose, and a block that tests for null and then dereferences the same value. This clutter produces compiler and inspection warnings and makes the logging paths harder to read. The goal is to clean it up so the code says what it does, with no change in behaviour.

Table has many small redundancies. In writeToRam, valueLenght is declared and never used. Then comes a block that runs only when values is null, reads values.length inside it, and stores the result in locals that nothing reads. It can never do anything useful, because the line just before it already reads values.length, so a null would have thrown first. Elsewhere, getDate() goes into theDate only to be stored straight into plcValues or plcValuesBuffer. File dir and canRead are set to null or false and then reassigned on the next line. The media-cleanup paths fetch Jni.getInstance() into a local, call removeFileDir, and then null the local. Doing that buys nothing, since the local goes out of scope anyway.

None of this is a functional bug. It is noise, and it hides the few places that matter. I want every piece of it gone without changing behaviour. So I inline single-use temporaries, merge each declaration with its real assignment, and drop locals that are never read. Where canRead is assigned only once, I can make it final, matching isDir next to it.

The one edit here that needs real care is the count=0 that sits just before plcValues[count++][0] = "Date". I am dropping it on the assumption that count is already 0 when that code runs. It is probably a local or field initialised to zero just above. I still have to confirm that, because otherwise the "Date" header would land in the wrong row. In the FTP transfer, URI, username and password are final copies of ftpURL, ftpLogin and ftpPassword taken at the top of the method. Reading the fields directly at ftpConnect is the same unless those fields can change while a transfer is running. I should check whether anything writes them concurrently before I treat the copies as pure noise. nbOfFiles is never used. In setTableStatus, plcObject is declared as null and then assigned, and I can fold that into one line.

The same cleanup applies to the neighbouring classes, so I handle them together. In Datalogging, the (String) casts on getObject in null checks, in string concatenation and before equals are redundant. The null check and the concatenation behave the same on any reference, and equals dispatches on the runtime type. In the start loop, param is declared null and then assigned, and var_name is unused. The parsed timer value stored in val is never read. I keep the Integer.parseInt call for its validation, because the NumberFormatException handler depends on it, and only drop the variable.

The constructors in PeriodicRecordRam, PeriodicRecordMedia and TriggeredPurge null fields that are assigned again a line or two later. In the second PeriodicRecordMedia constructor, max_number_of_records is set to 0. That is the default for an int field, assuming it has no initializer, which I should verify. In JobThreadPool, the Runtime local used only to call gc() can collapse into a single call.

I am deliberately not restructuring anything beyond this. No logic moves, no ring-buffer arithmetic is touched, and error handling stays exactly as it is, so the change is easy to review as behaviour-neutral. For verification, the build should pass with fewer unused-variable and redundant-cast warnings. Existing behaviour should hold. Row 0 of plcValues still carries the "Date" header. Rows written by writeToRam and the side buffer are still stamped with getDate(). Files are deleted and number_of_records is decremented only when removeFileDir succeeds. The FTP connection still uses the configured URL and credentials.